When some saved user color sets are missing or empty, the later sets shift forward onto earlier pages. With only "set2" stored, it appears on page 1. Each stored set should always show on its own page, so users find their colors where they saved them.

Right now, the loop that loads the user color sets adds a SparseIntArray to userColorSets only if it has entries. A set that is absent or empty is dropped, and every set after it moves down one index. That is why a lone "set2" lands on page 1. I want page positions to match set numbers, so I will always add the parsed array, even an empty one. In the branch where the stored set is missing, I will add a new empty SparseIntArray. Keeping placeholders seems better than remapping indexes later, because the page index then maps directly to the set number.

The onPageSelected handler clears userSelectedGroup once position is past 2, and its comment says tracking of the page-0 layout is lost past page 2. With pages now fixed in place, I will lower the threshold to position > 1 and update the comment to match. I still need to check whether the pager adapter keeps page 0 alive at position 2; if it does, this threshold change is wrong. A test should check that a lone "set2" shows on page 2, that empty pages render without crashing, and that recent-color updates still reach page 0 after swiping back.